UI tests that wait on the app's own state with the shared await helper can time out or flake. The condition is polled without the main looper running, so coroutine work the condition depends on may never finish. Waiting should reliably let that work complete.

Right now `await` is a plain `waitUntil(5_000)` around the condition. When the condition reads state that the app's coroutines produce on the main thread, such as the stored PIN hash after "Change" is tapped, those coroutines may not get to run between checks. One AppLock call site works around this by putting `rule.waitForIdle()` inside its own lambda. That fix is local and easy to forget elsewhere.

I'll move the `waitForIdle()` into `await` so every check first lets the main looper drain, and add a short doc comment saying why. Then the ad-hoc call in the PIN-change test can go. `openSettings` and any other caller get the same behaviour for free. The timeout stays at 5_000. A `waitForIdle` inside a `waitUntil` body adds some cost per poll, which seems fine.

Because `await` is now dependable for UI navigation, PurchasesTest can stop calling `SettingsNavItem.navController` directly. It can reach the paywall the way a user does, with `openSettings` and then tapping "Purchases". The test to pin down is the PIN change: it should pass without any explicit idle call inside its condition.